The dashboard's startup registration still uses the old component container API, which is being retired. Its "OVERVIEW" deeplink goes through the handler that also refreshes the eSIM state, while the eSIM part is being reworked. The dashboard route, the personal-offer feature provider and the "OVERVIEW" deeplink should all register through the current dependency setup. The deeplink should open the dashboard without relying on the eSIM refresh until that part is ready.

Today `DashboardInitializer.initialize` takes `ComponentContainer.instance` and registers three things in order. First the "dashboard" `NavTarget` with the `NavigationRegistry`. Then `PersonalOfferFeatureProvider` through `register`. Last, an "OVERVIEW" `DeeplinkAction.OpenView` backed by `DashboardDeepLinkHandler`. That handler also refreshes the eSIM state. `ESimModel` is moving to constructor injection and now calls the API directly, so the refresh path is probably not ready yet. I'm switching the container lookup to `Injector.get()` and registering the provider with `registerModule`, which is probably the counterpart of the old `register` call. I'm keeping the order, so the provider sits between the route and the deeplink, as the comment requires.

For the deeplink I'm using a separate handler, `DashboardDeepLinkHandler3`, that opens the dashboard without the eSIM refresh. I'm not patching `DashboardDeepLinkHandler` itself, because it should come back once the eSIM part lands. A comment will note that the "OVERVIEW" keyword goes through this handler and which one it waits on. A test should check three things: "OVERVIEW" resolves to a handler that opens the dashboard, the "dashboard" route is registered, and the feature provider is available before the deeplink is registered.